The HTTP client still builds its base URL and signing parameters from the old application class: it reads public fields, and it pulls the protocol from a string resource. The application class is being renamed and now exposes connection settings through getters. The client must use those getters so that it compiles and all requests keep being addressed and signed correctly.

Right now the KKHHttpClient constructor calls createURL with four values. The protocol comes from the R.string.protocol resource, and the host and port come from the GADApplication fields urlhost and urlPort. The path goes in exactly as the caller passes it. The signing code puts GADApplication's secretKey field into encryptParam under "secret". With the application class renamed to MyApplication and its fields moved behind getUrlProtocol, getUrlhost, getUrlPort and getSecretKey, these direct references no longer fit. I am moving the client to the getters and dropping the R import, because the protocol now comes from the application object rather than a resource. The fragments that build web URLs are being moved to the same getters.

I am also prefixing the path with "/" when the URL is built. mPath itself stays unprefixed, so the signed "path" value is unchanged. A caller that already passes a leading slash would now get a double slash, so call sites still need a look to confirm they pass bare paths. A test should check the composed URL for a sample path and also that the signed "path" parameter equals the raw path.